When the phone is rotated while the system message list is open, the screen should still show exactly one message list. Today the rebuilt screen can end up with extra content stacked under the list, apparently a duplicate copy, instead of a single clean one. Users should see the same single list after turning the device, and this behaviour needs a regression test so it stays fixed.

The only change I'm making is a new test in ServerMessagesTest. The likely cause, which I still need to check in CommonMessageListActivity, is that it adds its list fragment into the R.id.comment container in onCreate without checking whether a saved state exists. After a configuration change the fragment manager restores the old fragment, and then a second one gets added, so two lists stack up. The test follows the setup the other tests in this class use: run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, clear DatabaseHelper, sign in via StandInDevices, and set up MainActivity first. Then it builds CommonMessageListActivity with the "system_message" extra set to true through an ActivityController.

I trigger a real recreation with controller.configurationChange, passing a copy of the current Configuration with its orientation set to landscape. This is better than just calling recreate(), because it goes through the same path a physical rotation takes. Then I idle the main looper so fragment transactions and any posted work finish. The assertion counts the direct children of the R.id.comment ViewGroup on the turned activity and expects exactly one: one list, with nothing under it. That pins down the duplication without depending on how each list's rows render. It also needs new imports for Configuration, ViewGroup and ActivityController.